In Screen1's static setup, the ModuleMethod for lambda$Fn1 is built in a one-off local variable before being assigned to the field. Every neighbouring method is assigned straight to its field. I want lambda$Fn1 set up the same way, with no change in behaviour, so the block reads uniformly.

Right now the code builds ModuleMethod(frame, 18, null, 0) into a local called nullValueThunk. It sets the "source-location" property on that local to the same /tmp/runtime…scm:627 string, then copies the local into lambda$Fn1. The local is not used again in the lines I'm touching. Its name guesses at what the thunk does, which is unclear, while the surrounding entries such as lambda$Fn2 and lambda$Fn3 are assigned directly. The indirection adds no information.

I'll assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field. The object is identical: same frame, selector 18, null name, and 0 arity encoding. The source-location value is identical too, and the property is still set before anything below reads lambda$Fn1, so the order of effects is kept. Before dropping nullValueThunk I should search the rest of the method for other uses of it. A check that lambda$Fn1 still reports that source-location would pin this down.